The swim-target code in the tuna entity, and the same logic copied into other water mobs such as the basic fish, manta ray and fungus, uses names that mislead. A variable called `blockID` holds a `Block` object, not an ID. `blockID1` and `blockID2` do not say which hitbox corner each one checks. In some classes the yaw math uses `f` and `f1`. Anyone reading or fixing the steering code has to work out what each value means. The wanted outcome is clear, consistent names across these mobs, with no change to how any fish moves.

In `EntityTuna`, the steering routine looks up the block at `currentSwimTarget` and stores it in `blockID`. It then clears the target in either of two cases: `func_72445_d` on the truncated X, Y, Z position returns less than 3.0D, or that block is null or not a `BlockLiquid`. The target-finding routine first tries the carried-over offset. After that it makes up to 20 tries of random offsets, with x and z from `rand.nextInt(10) - 5` and y from `rand.nextInt(2) - 1`. For each candidate it reads two blocks at opposite horizontal corners of the hitbox. One is at minus half of `field_70130_N` on x and z, the other at plus half. A candidate counts only if both are liquid. If a try fails, both variables go back to `Blocks.field_150357_h`, which acts as a sentinel. After the loop, the code checks only the first variable against that sentinel to decide whether to take `newPos` and set `extraSpeed` to 1.

The behavior is fine for this task. The problem is readability. `blockID` suggests an integer ID, but the type is `Block`. The numbered pair hides the one fact that matters, which corner is which. So I will rename the target lookup to `targetBlock` and the pair to `minCornerBlock` and `maxCornerBlock`. These names follow the sign of the half-width offset. Where a class computes the heading with `f` and `f1`, or `angle` and `angleDiff`, I will use `targetYaw` and `yawDelta`. The first value is the heading from atan2 minus 90 degrees. The second is the wrapped difference that gets added to `field_70177_z`.

I could also pull the duplicated corner-check expression into a helper, or move the target lookup so it comes after the null check. Both would be reasonable, but they change structure or evaluation order. I want this pass to be a pure rename, so that the result is plainly the same as before. The lookup that dereferences `currentSwimTarget` before the null guard is a real ordering issue. It is worth its own separate change, and I will leave it out of this one.

The names have to stay consistent. The post-loop test must become `minCornerBlock != Blocks.field_150357_h`, and every reset has to rename both variables together. If I miss one spot in the first-try branch or in the random-try branch, the code will either fail to compile or, worse, compare against a stale variable. The first-try branch and the random branch repeat the same lookups, so I will edit them in step with each other.

The same copied logic lives in `EntityBasicFish`, `EntityMantaRay` and `EntityFungus`, each in its own formatting style. I will apply the same names there, keeping each file's existing style, including the `(double)` casts in the basic fish. Other water mobs in the project probably share this pattern too. I still need to search for any remaining `blockID1`, `blockID2` or `blockID` in swim code and rename those the same way, so that all the mobs read alike.

Since nothing should change at runtime, the first check is that everything compiles with no leftover old names. A behavior test, if we add one, should pin down three things. First, a candidate is accepted only when both the min and max corner blocks are liquid. Second, when every try fails, the old target and speed are kept. Third, the target is cleared when the distance measure drops below 3 or when the target block is not liquid. That test should pass the same way before and after the rename.